The script handlers here reach the script state's integer-stack counter through a field called `loopStart`. Nothing about it has to do with loops. Other handlers in the project use `intSp` or `stackTop` for what looks like the same counter, and packet code takes the connection's cipher from `peer` or `authKey`. Readers cannot tell that these are one thing, and the wrong name invites misuse. I want one clear name for each concept, used the same way everywhere, with no change in behaviour.

In `MovementTracker`, `sendRequest`, the array-length handler, the toggle handler and `pushCounter` all adjust `script.loopStart` by ±1803142971 and multiply by 1830323725 to index `script.intStack`. Two patterns recur. One subtracts the negative step and reads the slot. The other subtracts the positive step and writes at the index minus one. That is plainly stack-size bookkeeping for the int stack, so `loopStart` misdescribes it. The same counter appears as `intSp` in `ResourceCache4` and `stackTop` in `EffectType`, and I am settling all of them on `intStackSize`. The long-stack counter gets `longStackSize`, matching the existing `longStack`. `sendRequest` passes `connection.peer` into `ResourceCache4.createPacketBuffer`, whose parameter type becomes `Cipher`, and `EffectType` uses `session.authKey` for the same argument. Both become `connection.cipher` / `session.cipher`.

I am only renaming. The step constants, the multiplier, the minus-one offsets and the exception wrapping with strings like "g.afv()" stay exactly as they are. Their meaning is unclear to me, and altering any of them would change which slot is read or written. I could add accessor methods for push and pop, but that would touch every handler's arithmetic at once. A plain field rename keeps each call site's behaviour identical and is easy to review.

Every reader of the old field names in `ScriptState` and `ConnectionManager` has to move together, or the build breaks. Many handlers elsewhere probably still need a look. A test should pin down that a push followed by a pop through these handlers leaves the counter unchanged and returns the pushed value. It should also check that `sendRequest` still builds its packet with the connection's cipher and writes the popped id as an int.